Across the codebase, values read from collections that are already generically typed are still explicitly cast to their element type, for example to String or AttributeInfo. These casts are redundant noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In SchemaInfo, two lookups still carry casts. The attribute lookup casts the result of e.attributes.get(attrName) to AttributeInfo, and the template lookup casts templates.get(eName) to String. If those maps are declared with generic types, and probably they are, since otherwise dropping the cast would not compile, then the cast does nothing. A null result still passes through unchanged, so the ai==null check and the type!=null check behave exactly as before. Dropping the casts is better than suppressing the warning, because the compiler keeps checking the types. I need to confirm the map declarations really carry those type parameters before I remove anything.

The same cleanup applies wherever a typed collection, iterator or getter is still cast to the type it already returns. In AxisGraphic I keep the cast on tick.getValue(), because its declared return type may not be String. There is no runtime change to test, so a clean compile with fewer warnings is enough. Existing tests on choice and template lookup should keep passing.